In the search onboarding step of the main inbox, the code that builds and shows the search hint balloon is written twice. One copy runs when the search fab is already attached to the window, and the other runs when the fab attaches later. The two copies do the same thing, so they can drift apart when one is edited and the other is not. I want a single path that shows the balloon once the fab is attached, whichever case applies. The behaviour users see should stay exactly the same.

Right now the SEARCH branch finds the `fab_search` view and checks `isAttachedToWindow`. If that is true, it reads the `hint_overlay_padding` offset, builds the balloon with `getSearchOnboardingBalloon` (dismiss goes to `closeSearchOnboarding`, and the created callback is `alignBalloon`), stores it in `balloon`, and calls `showAlignTop`. If the fab is not attached, it registers `doOnAttach` and repeats the same steps on the attached view. The only difference between the two branches is which reference they use for the fab, and that is the same view in both cases.

`doOnAttach` already covers both cases. If the view is attached, it runs the action at once and synchronously. Otherwise it adds a one-shot attach listener. So I can drop the `when` and call `doOnAttach` straight on the result of `findViewById`, with a single body. A shared local function called from both branches would also remove the duplication, but it would keep a check that `doOnAttach` makes redundant. The result of `findViewById` is still null-safe, so a missing fab still means no balloon. I will keep the comment explaining why `balloon` is stored, and rewrite the top comment to say that the immediate case is handled too.

One edge case is deferred attachment. The lambda calls `requireActivity()` and reads `resources` later, which could fail if the fragment has detached by then. The old `else` branch had the same exposure, so behaviour does not change. Nothing outside this branch needs to change. A test should check two things. When the fab is already attached, the balloon shows right away and is assigned to `balloon`. When the fab attaches afterwards, it shows exactly once on attach. Dismissing it should still call `closeSearchOnboarding`.